The bank card tests cover the withdrawal account, the other cards and unbinding, but nothing checks the payment management screen that opens from the card manager. If its rows stop opening the right password screens, nothing catches it. I want a test that opens payment management from the card list and checks three things. "Change password" opens the edit-password screen. "Forget password" opens the forgot-password screen. When the account has no payment password, the "set password" entry appears and opens the password-setting screen. This matters because users can get locked out of payments if any of these routes breaks.

BankCardTest already has helpers that open the card manager (openCards), follow a started activity (app.follow), wait on backend requests and settle the looper. The card manager has a view, myRewardTxtView, that leads to ChargeManageActivity. That activity asks the backend for risk info and whether a payment password exists. It then shows either the change/forget rows or a set row, layout_set. Nothing currently checks where those rows go, so a broken intent target would pass silently.

I'll click through from the card manager rather than start ChargeManageActivity directly. That keeps the entry point under test and reuses the stubbed backend. After following, I wait until /account/getRiskInfo has been requested and then settle, so the screen has loaded before I click password_change and password_forget. Each click should start an activity for result, so I add a small helper, startedFrom. It reads the next started-for-result intent's component class name. I compare that to the annotation-generated classes PasswordEditActivity_ and PasswordForgetActivity_, because those are the names the intents actually carry. If any of these screens uses plain startActivity instead, the helper throws a NullPointerException and I'll need to adjust it. Confirming which call ChargeManageActivity uses still needs a look.

For the unset case I override /v2/account/hasPaymentPassword to return data "0". Then I open the screen again from the same manager and wait until layout_set becomes visible. Waiting on visibility rather than on the request avoids racing the UI update. Clicking it should start PasswordSettingActivity_. The default stub probably answers that a password exists, which is why the first half sees the change and forget rows. That assumption needs checking against ApiStandIn. I'll also extend the class comment to mention payment management. No production code changes.